When an account has no vouchers, fetching its vouchers currently ends in a not-found error, so the payment voucher screen treats it as a failure. An empty account should instead yield a successful empty list, leaving the screen to offer only code entry.

Right now GetVouchersUseCase pulls the source list from the data provider, returns any Result.Error unchanged, maps each DBVoucher in order with DBVoucherToVoucherMapper, and wraps the mapped list with toSuccessOrNotFoundResult. Judging by its name, that wrapper probably turns an empty list into a not-found error. That is the problem: an account with no vouchers is a normal state, not a failure, and the payment voucher screen should still show code entry instead of an error. The fix is to wrap with toSuccessOrUnexpectedResult, which I expect returns success for any non-null list, including an empty one. I'll confirm that in the core classes before relying on it.

The mapping and the early return on provider errors stay as they are. Only the import, the wrapper call and the comment need to change. Next I'll check whether the voucher screen or its view model has a branch for a not-found result that no longer gets hit and should handle an empty success instead. Tests should check that an empty source list gives a successful empty list, that a non-empty list maps in order, and that provider errors still come through unchanged.